The `DomValueHandler` interface and several classes around it spell out fully qualified names such as `graphml.realizer.input.ReadContext` inline in their signatures, throws clauses and constructor calls. That makes them hard to read and review. They should use ordinary imports with short type names, with no change in behaviour.

Today the `deserialize` method of `DomValueHandler` names `ElementHandler`, `ReadContext` and `ReadException` by their full `graphml.realizer.input` paths, while `Node` is already imported normally. The implementing `DeferredDomValueHandler` repeats those long names. The writer and serializer classes and the fallback test do the same with the output types, `Base64Text` and `Log`. Nothing is broken. It is only noise that makes the signatures hard to scan.

I'll add import statements for the input types and use the simple names in the interface. The implementor and the other touched classes get matching imports, so the signatures stay identical after resolution. Before importing each short name, I'll check that it doesn't clash with another type of the same name. In the test, for example, `ReadContext` and `WriteContext` are already used unqualified, so they are probably imported there. No new behaviour is involved, so there is nothing new to test. Compiling cleanly and the existing tests passing, such as the `RealizerFallbackTest` cases, is enough.